The home screen contract gives some parameters names that don't match what they hold. The course, live and free-course list calls take a string named `keyword`, but callers pass a category type, not search text. The banner callback's argument is named `homeBean` even though it carries a `HomeBannerBean`. Anyone implementing the model or presenter, or calling it, can be misled into sending the wrong value. The names and the contract's doc comment should say what the values really are.

In the home contract, the view's `v2Banner` receives a `HomeBannerBean` named `homeBean`. `v2Course`, `v2Live` and `v2FreeCourse`, on both the model and the presenter, take `(token, keyword, page, limit)`. The doc comment above the model repeats that these three take "keyword, page and limit". The string in that slot is probably a list category or type filter, not user search text, so `keyword` points readers the wrong way. I still need to look at the model implementation and the fragment callers to confirm what key the value is sent under and what they pass.

The fix is a rename only. The value, its type and its position stay the same, so I rename the parameter to `type` rather than add a separate parameter or change any signature. Java doesn't bind callers or implementers to parameter names, so existing implementations and call sites keep compiling. Their own parameter names should still be aligned so the whole chain reads the same way. `v2Serial` takes no such string and stays as it is. I also rename the banner argument to `homeBannerBean` and update the doc comment so it names `type`. The same kind of cleanup is being done across other contracts, such as the live list contract, which also moves to `type`.

There is no behaviour to change, so a test can't catch a rename directly. What's worth pinning down is that the value given as `type` to `v2Course`, `v2Live` and `v2FreeCourse` reaches the request under the intended key, with page and limit in the right order.